The public-user lookup in the search screen no longer lines up with the current network and account code. The request coroutine reads the response envelope, extracts the code from error bodies, and builds the lookup request in ways that no longer match those APIs. It should build and behave as before, so that user lookup from search keeps working.

RequestCoroutine casts the response body to a bare Envelope. Envelope is generic now, so the cast has to be Envelope<*>. The error-body fallback uses ApiCallRunner.CODE_REGEX, but the code pattern to use now lives on EditRepository as codePattern. The search branch builds PublicUserRequest with q and g and calls accountStore.getPublicUser. The request now names those fields captchaResponse and userName, and the store call is lookupUserInfo. I keep the same mapping: model goes into captchaResponse, where q used to be, and callback goes into userName, where g used to be. I need to check that this mapping is right, because swapping them would still compile.

The behaviour must stay the same. A missing body or null code stores "" in the caller's ref. The error body is read only when that value is blank and the raw response failed. A missing match or missing first group leaves the status "". The callers change with this. LookupUserJob now passes RequestCoroutine(2, service, uid, name)::invokeSuspend and returns ApiResult, and LookupPublicUserUidJob uses the new RetryHelper.retry parameters. So the constructor and invokeSuspend here probably need a look too.

Tests should cover four cases: a successful response with a code, a failed response whose error body matches the pattern, a failed response with no match giving "", and the lookup request carrying captchaResponse and userName in the right order.